When a paste cannot be completed, the result should report failure consistently. Today, pasting a local file that does not exist still returns the target uri, as if the paste worked. A paste into a plugin that gives no output stream, or a copy onto an existing target, should also come back as a failure. In all of these cases the cut source must stay in place. Callers need a reliable failure signal so they do not treat a failed move as done, or delete or lose the source.

Right now the local-file paste overload returns the target uri even when the local file is missing. The failure gets logged, but the caller gets back what looks like a success. That is inconsistent with the aborted paste, which already returns null. I want every failure path to return null. That covers a missing local file, a target plugin whose output stream comes back null, and copying onto a target that already exists. Whatever code removes the cut source has to be gated on a non-null result, so a failed paste never deletes the original. I could have the code throw instead, but callers already treat null as failure for the abort case, so null keeps one convention.

The tests should pin down several things. The missing file yields null and creates no "none.bin". An SdkPlugin with an empty PrefInfo, pasting to "prefs://", yields null. In each case "src.txt" still exists afterward. For the existing-target copy, I now assert null as well as checking that the old content "a" survives and that "g.txt" is kept. I still need to look at where paste handles a null output stream, so that it doesn't fall through to a success return.